On the enhance-video screen, the code around the view model (the upload dialog and the screen that polls task status) needs operations the view model does not offer today. Nothing can fetch the enhanced result from its URL and keep it as the task's local result. A task the server reports as failed is neither cleaned up nor shown as an error. Each enhancement is not counted in the daily usage counter for non-pro users. We want these flows to work end to end so users get their result video, a clear error on failure, and accurate usage limits.

The view model already holds the building blocks. It has the `api` service, the `repository`, `taskState`, `downloadJob`, `updateTask`, `downloadEnhancedVideo`, `updateUiFlag`, `reportError`, `uploadVideo` and `handleResultError`, plus a `saveCounter` it can read. Most of these are internal, though. The callers probably expect a small public surface with names like `downloadVideo`, `handleFailedTask`, `setTask`, `onTaskFinished`, `showProgress` and `trackEnhancement`. So I will add thin public members that forward to the existing private logic rather than duplicate it. I will keep one code path for state updates, progress flags and error reporting.

`downloadVideo` wraps `apiService.downloadFile(url)` in `safeApiCall`. It switches on `CustomResult`: on success the body goes to `uploadVideo`, and on error to the existing `handleResultError`. That way network failures share the error UI already in place. `handleFailedTask` deletes the stored task by id and reports a `DefaultErrorContent`, so a failed task does not linger in Room and come back on the next launch. `trackEnhancement` does nothing for pro users or when `saveCounter` is still null. Otherwise it increments `enhanceVideo` when the service is "enhance_video" and `editorPreview` for anything else, treating a null count as 0. The repository also needs matching helpers for the result Uri, updating, gallery saving and removing a finished task. I will route the gallery copy onto `Dispatchers.IO`.

Tests should pin down a few things. A successful download reaches `uploadVideo`, and an error reaches `handleResultError`. A failed task is removed from the repository and produces the default error. The counter increments the right field, starting from a null count, and stays unchanged for pro users and when no counter is loaded.